BaseFragment still calls the old UI and device-manager entry points: UiManager for layout registration, and getConnectedDevice/getSelectedDevice on DeviceManager2. The rest of the codebase has moved to the renamed APIs, so this fragment base should follow suit and keep the project compiling consistently.

Right now BaseFragment registers itself through UiManager.getLayoutManager() whenever it is a PresentationLayout. Its two helpers, getConnectedDevice and getSelectedDevice, pass straight through to DeviceManager2's getConnectedDevice and getSelectedDevice. The surrounding code has been moving onto UIConfigHolder and onto the device manager's screen/pending naming. PlayerControlState and SmartPlayState already call getScreenDevice, getPendingDevice and clearPendingDevice, and the new extended player presenter uses UIConfigHolder.getLayoutManager(). This base class is one of the places still on the old names.

I'll swap the UiManager import for UIConfigHolder and call getLayoutManager().registerLayout the same way as before. The "connected" device maps to getScreenDevice and the "selected" device maps to getPendingDevice. SmartPlayState's use of getPendingDevice as the selected/connected client supports that pairing. I'm keeping the protected method names getConnectedDevice and getSelectedDevice so subclasses don't need touching, and I'll probably grep for their callers anyway. There isn't much to test beyond a build. A check that a PresentationLayout fragment ends up registered with the layout manager would pin down the registration path.